When MyService is destroyed, it leaves its location-update listener and its GpsStatus listener registered with LocationManager. The listeners keep firing into a dead service. Both should be unregistered on destroy, and the tracking test should be able to check that nothing is left behind.

Today the LegacyGpsStatus shadow only returns true from addGpsStatusListener and forgets the listener. A test therefore cannot tell whether MyService ever removes it. Robolectric won't provide GpsStatus above API 30, so this shadow is where that bookkeeping has to live. The service side is also incomplete: the listener is passed in as an anonymous object and never stored, so onDestroy has nothing it could remove. I'll keep a reference in a gpsStatusListener field, and in onDestroy call removeUpdates for loc_listener and removeGpsStatusListener for the stored listener. That call only runs when the field is non-null, since the add happens only when location permission is OK.

In the shadow I'll keep a package-visible list of listeners. addGpsStatusListener returns the result of adding to the list, which is true for an ArrayList, so callers see the same result as before. I'll also implement removeGpsStatusListener to drop the listener from the list. A plain list is enough here because the test only checks whether it is empty. The test should extract the shadow, confirm the list is non-empty while tracking runs, destroy the service, and then assert that both the GPS status listeners and the location-update listeners are gone.